The shop test helper that takes a cart through to the payment-methods screen only works for the first purchase in a test. It always fills in and submits the demo sign-in form. On a second purchase in the same test, for example paying with a saved BLIK alias, the user is already signed in and the form is not there to fill in. The helper should handle both the signed-in and signed-out cases so multi-purchase tests can run. Separately, the content provider client that the cart helper acquires is never closed.

Right now `buy` clicks the cart's buy button, takes the next started `LoginActivity`, and without any check clicks `show_login`, types EMAIL and PASSWORD, and presses login. Then it returns the result to the cart. When a test buys twice, as the saved-alias BLIK test will, the session is already signed in on the second pass. The login screen then probably finishes at once, so driving its form makes no sense and may break. I'll guard the form-filling with `login.isFinishing()`. A finishing login activity means it has already decided the user is signed in, so I skip straight to `returnResult(cart, login)`. That still delivers the result the cart waits for, and the rest of the flow carries on unchanged to terms and payment methods. I prefer this to checking some session repository from the test. It keys off what the activity itself did, so the helper follows whatever rule `LoginActivity` uses and doesn't copy it.

While I'm in this file, `cartWithTickets` acquires the Picasso content provider client only to force Robolectric to create the provider, and it leaks the client. Closing it right away keeps the side effect we need and frees the client. The new BLIK test, which buys "Festiwal" and then "Kino" in one run, is what should cover the signed-in path. The single-purchase tests still cover the sign-in path.